In the web page screen, pressing any key other than Back (volume, for example) closes the screen. Also, when the screen is opened from the ad launch and the page has no history, Back just closes it and skips the auto-login. Back should behave consistently, and other keys should be left to the system.

Today `onKeyDown` only handles the ad-launch case (`mType` equal to "-1") inside the branch where the key is Back and `wbNews.canGoBack()` is true. The catch-all else then runs `finish()` for every other situation. That includes every key that isn't Back, and Back on an ad launch whose page has nothing to go back to. So the ad launch runs `autoLogin()` only if the user happened to navigate within the page first.

I'll reorder the checks so every branch requires `KEYCODE_BACK`. The ad-launch check comes first and no longer depends on history: it runs `autoLogin()` and consumes the key. Next, if there is history, step back with `goBack()`. Otherwise `finish()`. Keys that aren't Back then skip all three branches and reach whatever the method does after them, which I should check. Tests should cover four cases: Back on an ad launch, with and without page history; Back with history on a normal launch; Back without history on a normal launch; and a non-Back key, which must not close the activity.